The payment details screen, and several other screens like it, compile with a steady stream of warnings about redundant code. The view model is fetched twice in a row. A String returned from Gson's toJson is converted to a string again. Safe calls are used on properties that cannot be null. Two Ints are compared by identity. A dialog builder is written with its full package name. These warnings hide the ones that matter and make the code harder to read. The screens should compile cleanly and behave exactly as they do now.

In the payment details activity, onCreate assigns orderviewModel from ViewModelProvider twice in a row. Both calls return the same scoped instance, so the second assignment does nothing. Gson().toJson already returns a String, so the toString() after it is a no-op. The handler compares msg.what with SDK_PAY_FLAG using ===. The compiler flags identity equality on Int as deprecated. Switching to == keeps the value comparison without the warning. showCancelPaymentDialog declares the builder as AlertDialog.Builder but builds it with the fully qualified android.app name. Since that assignment compiles, the imported AlertDialog is probably android.app's. I'll confirm that before shortening the name, because the androidx class has the same name.

I'm removing the `?.` on mainViewModel and orderviewModel, and that only compiles if both are declared non-null, probably as lateinit. I'll check their declarations. The rule elsewhere is the same: drop a cast or safe call only where the declared type already makes it redundant, so the build stays the proof. I'm leaving the `?.observe` calls on the LiveData fields alone. Those fields may really be nullable, and the comment in one screen says that when one is null, no observer gets attached.

The JSON round-trip that turns untyped data into WxPayEntity, LoginEntity and similar types stays as it is. Only the redundant toString goes, so the text that gets parsed is identical. The same sweep covers the other activities: toString after toJson, casts on it.data that the generic type already gives, `payDialog?.` on a non-null dialog, and `0.toDouble()` written as `0.0`. No behaviour should change. A test should pin down that a non-list payment response still leads to the WeChat pay call and a list leads to Alipay, that an SDK_PAY_FLAG message still reaches the result handling, and that the cancel dialog still shows its message and buttons.